When a name can't be parsed, the analytics event currently records a value read through the wrong NameInfo accessor. It should record the server's failure message, the same text the other screens show to the user.

In the NAME_DETAIL_TYPE_FAILED branch, the fragment dismisses the loading dialog. If msg.obj is a NameInfo, it passes info.getName() to AnalyticsEvents.reportJiemingWithoutCharacter and shows a fixed toast. Elsewhere, code that gets a NameInfo at the head of a response list treats it as an error carrier and is switching from getName() to getMessage(). The same switch happens in UserAnalyzeActivity, OrderFragment, NameListActivity and OrdersActivity. So getMessage() is probably the accessor that actually holds the server's text, and this call site should match. The comment above it should say "message" rather than "name".

The non-NameInfo branch and both toast strings stay as they are, since only the reported value is wrong. getMessage() may return null. Whether the analytics call tolerates null still needs a look. A test should post a failed message carrying a NameInfo and assert that the reported string is its message.